When a categorization rule is created with a transaction type, a product or an outflow side, those values are dropped and the rule ends up with only id, category and keyword. A rule saved with transaction type "POS" and outflow false comes back with both null, so it cannot match on type or side. Rules should keep all six fields they are given.

Right now the seven-argument constructor of UserCategorizationRule2 applies the mask only to id, category and keyword: bit 1 nulls num, bit 2 nulls num2, bit 8 nulls str2. It then hard-codes transactionType, product and outflow to null and ignores str, num3 and bool completely. Since the constructors set transactionType and outflow to null, two rules that differ only in transaction type or side look identical. The fix is to make the mask handling match its own pattern: bit 4 clears str for transactionType, bit 16 clears num3 for product, bit 32 clears bool for outflow, and otherwise each argument is assigned. I keep the mask convention rather than adding a separate constructor, because callers already pass it.

The no-arg constructor passes 63, so all six bits are set and every field is still null. Nothing about it changes except the comment. The javadoc and comments that say bits 4, 16 and 32 do nothing need rewriting. A test should insert a rule with "POS", outflow false and mask 0, read it back, and get ("POS", false). It should also check that categorizing "supermercato" still works.